The werewolf room test accepts the game's entry as soon as the view reports itself shown. It can still sit outside the visible screen, for example clipped or below the room layout, and the test passes anyway. The test should fail unless the entry is actually visible on the screen.

Right now the assertion in WereWolfEntryInRoomTest finds the first ImageView inside fl_plugin_small_view and checks that it is non-null and that isShown() returns true. isShown() only tells me that the view and all its ancestors are VISIBLE and attached. It says nothing about where the view is laid out. The old comment already hints at the gap: the plugin area's height comes from the room layout, so the entry can be "shown" yet have zero size or sit off the visible screen. The test would still pass while a user sees no entry.

I want the check to be about real screen presence. I'll route it through an AppRunner.onScreen(entry) helper so other room tests can reuse the same notion. That helper is probably not written yet and needs a look. It has to treat null as false, keep the visibility-chain condition, and then require a non-empty visible rectangle that intersects the display. I'll update the message and comment to say "on the screen". The test should pin down that a hidden, zero-sized or off-screen entry fails the assertion.